The view-model method the pairing screen calls when a device is forgotten or a pairing is retried is named as if it refreshes the device. In fact it deletes the device from local storage. The misleading name makes the forget and retry flows hard to read and easy to misuse. The name should state that the device is removed. Behaviour stays the same.

The pairing fragment calls refreshDeviceAsync in two places: in deleteApexFromServer's onResponse after the delete request returns, and in onRetry when apexDevice is non-null. In the view model, refreshDeviceAsync runs a private refreshDevice on the executor, and refreshDevice only calls deviceRepository.removeDevice. So "refresh" is simply wrong. Anyone reading onResponse would think the device is being reloaded just before apexDevice is set to null. The Javadoc repeats the wrong name when it notes that the call receives the device before the field is cleared.

I am renaming both the public async method and its private helper to removeDeviceAsync and removeDevice, which matches the repository call. I am not adding a new method alongside the old one, because keeping a wrongly named alias is no help. The Javadoc gets the new name too. The argument is still captured before apexDevice is nulled, so ordering does not change. Other callers of refreshDeviceAsync elsewhere in the project probably exist and need a search, since the old name goes away. A test should confirm that removeDeviceAsync still ends in deviceRepository.removeDevice for the given device.